The row binding classes for saved words, exams, video groups and word notes use short, unclear names. Their lifecycle methods are called things like Z, b1, s, d0 and i0. Their nullness annotations, binding component type and text setter are referred to through similarly opaque identifiers. Click routing goes through a callback type that does not match what the data binding runtime expects.

These classes should use the real Android data binding API names and annotations, so that their overrides line up with the library and the code can be read and maintained. Row behaviour must stay exactly as it is today.

WordSnoteBinding extends ItemMyNewWordsPage1V3Binding and binds one saved-word row. It has a source text, a meaning text and two click listeners with source ids 1 and 2. Its dirty bits are 0x1 for position, 0x2 for presenter, 0x4 for bean and 0x8 for the first full pass.

The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. Z answers whether bindings are pending. b1 takes a variable id and a value, and id 15 routes to setPosition. d0 resets the flags to 8 and requests a rebind. s copies and clears the flags under the lock, then attaches listeners and sets text. i0 is the field-change hook and always returns false. Nullness uses j.z_2 and j.a0_2, the component type is h.f_2, and text is set through i.f0_2.A.

The classes also implement callback.ClickListener.ClickCallback with an onCallbackClick method. The data binding runtime drives bindings through its own entry points: hasPendingBindings, setVariable, invalidateAll, executeBindings and onFieldChange. Generated click listeners call back through OnClickListener.Listener and _internalCallbackOnClick. With the current names, readers cannot tell what is overriding what.

I am mapping each opaque name to the library name that matches its behaviour, rather than wrapping the old names in adapters or adding delegating methods. Delegates would leave two names per method, and the @Override markers would still not state the library contract. Each mapping follows from what the body does. s holds the copy-and-clear plus the view updates, so it becomes executeBindings. d0 is what the constructor calls to force the first pass, so it becomes invalidateAll. j.z_2 sits on final view fields that are always assigned, so it becomes NonNull, and j.a0_2 becomes Nullable. The two text writes become TextViewBindingAdapter.setText, because i.f0_2.A takes a TextView and a value in exactly that shape. The click interface moves to app.generated.callback.OnClickListener.Listener, and the two listeners become new app.generated.callback.OnClickListener(this, 1) and (this, 2). That keeps ids 1 and 2 lined up with the switch cases in the click handler.

Nothing about behaviour should change. invalidateAll still overwrites the flags with 8L, not OR, so one full pass attaches firstClickListener to itemLayout and fills both texts. setBean still writes the field before setting 0x4, so a pass that sees the bit reads the new bean. sViewsWithIds still maps R.id.jt to slot 4 without clearing its tag. mapBindings still uses 5 slots. The same renaming has to happen in ExamItemBinding, VideoGroupItemBinding4 and WordNoteItemBinding, and in further binding classes too. In WordNoteItemBinding the included-layouts type ViewDataBinding.j_2 also becomes ViewDataBinding.IncludedLayouts. In VideoGroupItemBinding4, comments that name s() need to say executeBindings(). The parent binding classes and the app.generated.callback.OnClickListener type probably need a look, to confirm they declare these exact signatures. Otherwise the @Override annotations will not compile.

A test should construct a WordSnoteBinding and check the following. hasPendingBindings is true before executeBindings and false after it. setVariable(15, value) returns true and updates the position. A bean passed to setBean appears in sourceText and meaningText after executeBindings. A click on itemLayout reaches the handler with source id 1. The same checks on the sibling bindings would confirm that the rename kept their listener routing to the presenter.